ConsumersInformation builds its own class map when it has to find the interface of a consumer class that has no frequency configured. It should use the class map the application has configured, so the interface lookup gives the same result as the rest of the data access layer.

When the config has no `name + FREQUENCY` entry for a class name, ConsumersInformation loads the class and asks a freshly constructed ClassMapImpl for its definition. It then checks that the result is an interface and throws a GaiaException if it is not. Creating ClassMapImpl directly ties this code to one implementation. It also ignores whatever class map the factory supplies. If a deployment configures a different or customised map, this lookup can disagree with the rest of the system and report a bogus "Failed to identify the interface" error.

I will ask GaiaFactory.getClassMap() for the map instead. That also drops the import of the concrete gaia.cu1.tools.dal.ClassMapImpl. Other code in the project is also dropping imports, so this fits. The interface check and the exception stay as they are. Whether getClassMap can throw needs a look. The call sits inside the existing try block, so its handling there applies. A test should configure a class map through the factory and check that the interface this method resolves comes from that map.